When the live room resumes while the business suspend layer is still showing, the pull stream is unmuted anyway, so audio plays behind the suspend screen. On resume, the mute state should match whether the suspend layer is visible. The audience-side disconnect path should also not crash if the view binding is already gone.

In the resume handler, after the float window is destroyed, the fragment calls livePullViewModel.mute(false) and then show(). That ignores any mute the suspend state set. If the anchor's business suspend layer (binding.layoutSuspend.idBusinessSuspend) is visible when the user comes back, the stream plays sound behind it. I would rather derive the mute flag from that layer's visibility at resume time than track a separate "muted by suspend" field. A second field could drift from what the UI actually shows. If binding is null, the expression yields false, which keeps today's unmuted behaviour. A test should resume with the suspend layer visible and check that mute(true) is called, then resume with it gone and check mute(false).

In onDisconnect, the audience branch calls binding.setLiveRoomName(null) directly. Disconnect callbacks can probably arrive after the view is torn down, so I guard that call with a null check on binding. switchToOriginalPullStream still runs whether or not binding exists.